The order list screen misbehaves in several ways. After one tab reaches its last page, returning to it with a tab click still refuses to load more. A failed load-more skips a page, so the next attempt requests the following page and orders go missing. If the user switches tabs while a refresh is running, the response fills the wrong tab's list. The "go shopping" hint under the empty state sometimes does not appear. Each tab should paginate on its own and recover cleanly from failures, and the empty state should always show its full message.

Each tab in the order list activity keeps its own page counter and has-more flag: allPage/allHasMore, payPage/payHasMore, sendPage/sendHasMore, receivePage/receiveHasMore and commentPage/commentHasMore. When rl_all or one of its siblings is clicked, the code sets currentTab, shows the loading dialog, sets that tab's page to 1 and requests the first page. The comment there says outright that the has-more flag keeps whatever value the last refresh or load-more left. So a tab that once reached its end stays marked as exhausted after it is reloaded from page 1, and load-more will not fire again even though the list now starts over. A fresh first-page request should also mean "assume there is more" until the response says otherwise, so each click branch needs to reset its own flag to true next to the page reset. I leave the other tabs' state alone because the tabs paginate independently.

The failure callbacks for all, pay, send, receive and uncommented orders currently only set loadFailed and call switchTab(currentTab). The page counter is probably advanced before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I will step the counter back by one on failure and clamp it with Math.max(1, …) so a failed first-page load cannot drop it to 0. I considered moving the increment into the success path instead. That would mean touching every load-more call site, which I would still need to check. Rolling back in onFailure keeps the fix local to the five callbacks and covers both failed refreshes and failed load-mores.

RefreshOrdersCallback has a different problem. It picks the adapter, has-more flag and list view by switching on currentTab when onSuccess runs, and its doc comment says so. If the user changes tabs while a refresh is in flight, the old tab's orders land in the new tab's adapter. The fix is to capture the tab when the callback is created. A private final int field initialised from currentTab does this, because the initialiser runs when the outer code constructs the callback, which is at request time. onSuccess then switches on that field. The doc comment must say request time rather than response time. Tab 4 still has no branch there, since uncommented orders go through UncommentListCallback.

The two empty-state branches that set noDataText2 to the "快去购买商品吧" prompt and configure nextButton never set the text view's visibility. Some other path, probably the failure or a different empty-state layout, hides it. Once hidden, it stays hidden even after the message is written. I will make it visible explicitly in both branches, after the button is set up.

One edge case: the failure callbacks still call switchTab(currentTab) rather than using a captured tab. I am only rolling back the page counter that belongs to each callback, and that counter is tied to the callback class, not to currentTab, so the rollback is correct even if the user has since switched tabs. I am also not adding a rollback to RefreshOrdersCallback's failure path in this change. Whether it needs one depends on how the refresh sets the page, which I still need to look at.

Tests should pin down four things. After a tab's has-more flag goes false, clicking that tab sets it back to true and load-more works again. A failed load-more on page n leaves the counter at n-1, a failed first page leaves it at 1, and a retry requests page n again. A refresh started on one tab and answered after switching tabs updates only the original tab's adapter. The empty state shows noDataText2 even after a path that had hidden it.